The mobile privacy statement page shows statement content in its HTML area exactly as stored. When content fails HTML validation, it should behave like the desktop signing page and content form: show the "非法攻击。" error, render nothing, and keep the user from confirming.

Right now, when the user moves to the next statement, the mobile plugin takes the content from the current PrivacyStatementInfo, wraps it in a div and passes it to the htmlap control with no check at all. Other privacy forms already reject such content. I will reuse DelTagsUtil.validHtmlContent so the rule matches theirs instead of adding a separate filter here. If the check fails, I show the error notification using the existing "PrivacyStatementOperationPlugin_6" string, disable btnok, and blank the content. I blank it rather than strip markup because the user should not sign a statement they never fully saw.

I still need to confirm how validHtmlContent handles null or empty content. I also need to check whether the first page on load goes through this branch or a separate path that needs the same check. The test should open privacystmttips_mobile with the example data and click btnnext and then btnok. It should assert the error on privacystmtpage_mobile, btnok being disabled, and that the script text "steal()" never appears in the output.